The first launch of the start screen does not leave the app in a usable state. The English word list ends up under the font files folder instead of the dictionaries folder, and the dictionaries folder itself is never created. The screen also crashes on devices where no default input method is stored, and crashes on a configuration change or menu selection when the drawer toggle was never set up. After a fresh install, the English word list should sit in the dictionaries folder, the dictionary folders should exist, and none of these cases should crash.

Right now the setup in StartActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. The comment there assumes a missing default simply makes equals return false, but that call probably throws on null rather than returning null. I'll return a null ComponentName when the setting is absent. cn.equals(null) is then false, and that matches what the comment already describes. onConfigurationChanged and onOptionsItemSelected both dereference drawerToggle without a check, so I'll guard them for the case where the toggle was never built. With no toggle, the options handler falls through to super.

The word list path is wrong. englishFile is built under fontFiledir as English.txt, so the copy that runs when AppConfig.onlineCurrentKeyboardEnabled is set writes into fontFiles. Nearby there is a bare new File(storagePath + "/dictionaries") that creates nothing, which looks like it was meant to make that folder. I'll point englishFile at storagePath/dictionaries/English.txt and call mkdirs on that directory so the copy has somewhere to land. I'll fix the comment above it so it names dictionaries. I could instead change the loader to read from fontFiles, but fontFiles is meant for fonts, and the dictionaries folder is clearly the intended home.

There is also an ordering issue with AppConfig.dictionaryPath, which lives under gifDataPath. Today its folder is created before the first-run branch that calls copyGifAssets. I'll move the mkdirs to after that branch. My reading is that the asset copy probably resets or fills gifDataPath in a way that can leave the Dictionary folder missing, though I still need to check exactly what copyGifAssets does to that tree. Creating the folder afterwards makes sure it exists whichever branch runs. Nothing in between reads dictionaryPath, so the move has no other effect.

Related pieces elsewhere need attention too. The keyboard service and the input-method watcher currently start screens and build component names from hand-written class-name strings. Those should use class references so they can't drift. The keyboard's GIF panel should also stop listing a built-in asset twice once StartActivity has copied it into gifDataPath/gif.

A Robolectric test should run a first launch, with async tasks executed inline, and check several things. The dictionaries/English.txt file should match the english.txt asset byte for byte, and fontFiles/English.txt should not exist. Each gifimage asset should be copied to gif/gifN.gif in order, and the number of videos should match gifvideo. The word list should contain both contact names and dictionary words, and the isFirst preference should end up false. A second test should cover how the enable and select buttons reflect the keyboard's state, including the case with no default input method set.